The layer listener that shows and hides the geometry-editing tools (insert polyline, insert polygon, insert line, move geometry) passes bare numbers, 1 and 2, to the extension decorator's visibility setter. Comments explain that 1 shows the tools and 2 hides them, but a reader cannot check that against the decorator without looking it up, and the code would quietly break if those values ever changed. The same kind of magic number is being cleaned up elsewhere in the plugin. The calls should say what they mean through the platform's named visibility values, with no change in behaviour.

Right now `enableEditionTools` calls `setVisibility(1)` and `disableEditionTools` calls `setVisibility(2)` on the decorated extensions for InsertPolyLineExtension, InsertPolygonExtension, InsertLineExtension and MoveGeometryExtension. The only thing linking those integers to "shown" and "hidden" is the comment above each method. This is the same pattern I'm removing in the noise properties window, where `new WindowInfo(8)` becomes `WindowInfo.MODALDIALOG`, and in InsertRefLinkExtension, where the edition-status comparison against 1 becomes a named EditionUtilities constant.

The fix is to import `com.iver.andami.plugins.ExtensionDecorator` and use its named constants. I read 1 as `ExtensionDecorator.ALWAYS_VISIBLE` and 2 as `ExtensionDecorator.INACTIVE`. I still need to confirm that those constants really hold 1 and 2 in the andami version we build against. If they don't, this stops being a pure readability change and the tools would behave differently. "INACTIVE" also fits the old comment's "hides" less well than ALWAYS_VISIBLE fits "shows", so I want to be sure it is the value that hides the tools rather than one that only greys them out. I could define local constants in the listener instead, but that would repeat the meaning outside the class that owns it and could drift from it. The comments saying "Visibility 1" and "Visibility 2" will read oddly once the calls no longer use numbers, so they probably need rewording to match.

There are no other edge cases: the four calls per method stay in the same order and target the same extensions. I can check this by hand by starting an edit session on a layer and confirming the four tools appear, then leaving the session and confirming they disappear, exactly as before. A test could also assert that the decorator's visibility after `enableEditionTools` and `disableEditionTools` equals those constants. Together with a check that the constants equal 1 and 2, that shows nothing changed.